On a user's profile, the friend card's Accept, Add friend, Cancel and Decline buttons behave differently from the profile's other friend actions. They show no busy state, failures produce no message, and the profile does not reload afterwards. Ending a friendship or request should remove it. All four should behave consistently and leave the card showing the true state.

Right now each of the four `ProfileViewModel` methods launches its own coroutine in `viewModelScope` with `FriendRequestJob(this, true)` for accept and request, and `FriendRequestJob(this, false)` for cancel and decline. That bypasses `requestFollow`, which owns the busy flag, the error message and the reload. So the card can be tapped repeatedly, errors vanish, and the stale relationship stays on screen. Rather than copying busy, error and reload handling into the job, I route every action through `requestFollow`. Accept and request go via `RefreshCallback` kinds 0 and 1, which probably need to hand `requestFollow` a send-friend-request block. Cancel and decline pass a `LookupRunnerJob`.

`LookupRunnerJob` currently calls `sendFriendRequest`, so I change it to `removeFriend`. Its comment should then say it ends a friendship or request. The remove-friend dialog's Remove (`ActionRunnable` kind 9) also uses it, so I still need to check that path stays correct. The `null` first argument to `requestFollow` probably means "use the profile's user id", which I need to verify. Tests should pin down that accept and request hit `sendFriendRequest`, and that cancel and decline hit `removeFriend`, each with the profile's id. They should also check that the busy flag is set and cleared, a failure surfaces a message, and success triggers a reload.